On the setup wizard's first page, the date label fails to name the month when the Persian month number has one digit: it should read "۲۶ آذر ۱۴۰۵" for 26 Azar 1405. The same day-month-year text is built in another date display too. Users checking their date and time need to see the correct month name.

Today the first page sets lbldate from a Mellalix_PersianDate: the day, then helper._monthfarsi fed the month wrapped as "/"+month+"/", then the year, all passed through _converten2fa. Because BA.NumberToString gives "9" for Azar and not "09", the lookup probably misses and the label comes out without the right month name, while two-digit months work. Padding the month at each caller would work too, but it would repeat the wrapping trick. I'd rather call helper._monthfarsi2 with the plain month number, which probably maps the number straight to a name. The other place that builds the weekday, day, month and year line from _date3 has the same pattern, so it changes the same way.

The test should pin a one-digit month. I set the default zone to Asia/Tehran and SystemClock to 1797496200000, which is 2026-12-17 12:00, or 26 Azar 1405. The b4a keywords, calendarmath and ir.mirrajabi packages need instrumenting, probably so that their clock calls see the fixed time. Then I open the wizard from main and compare lbldate, trimmed and with its whitespace collapsed, against the Persian-digit string.